In the contract editing screen's type-selection popup, ticking or unticking items and then closing the popup without confirming still changes the confirmed selection. Cancelled choices should be discarded, so the confirmed list changes only when the user actually confirms.

Right now `resultList` is set to `resultOKList` itself, both when the popup opens and again in the `setOnDismissListener` callback. The working list and the confirmed list are therefore the same object. Any add or remove done on `resultList` while the user is picking lands directly in `resultOKList`, and there is nothing left to revert to. I will give `resultList` a fresh `new ArrayList<>(resultOKList)` in both places. Editing the working list then leaves the confirmed one alone, and each dismiss starts the next session from the confirmed state.

This is only a shallow copy. The item beans are still shared, so `isChoose` flags changed during a cancelled session could still linger. The code that recomputes `isChoose` from `resultOKList` on open probably handles that, but it needs a look. I also still need to check that the confirm handler copies `resultList` into `resultOKList` rather than relying on them being the same object. A test should tick items, dismiss, and reopen, and confirm that `resultOKList` is unchanged. Confirming should still save the selection.